The banner2 timer classes, starting with DelayedLoadTimer, still send their log messages and their OneTimeTimer logger through the old BannerLog object. The rest of the banner code now logs through the easy-banner module. Delayed-load log output should go through that same module logger, so banner logging has one owner and BannerLog can eventually be retired.

DelayedLoadTimer imports app.log.BannerLog and uses it everywhere it logs. It calls logFine when start() is skipped because a timer is already running. It calls logConfig on start, on finish and on stop, and logFine on the stop request. It also passes BannerLog as the logger argument to OneTimeTimer. The sibling classes (SwapTimer, RefreshRateController, BannerController, BannerController2) are moving to app.ads.easybanner.EasyBannerModule, so this file is one of the last still on the old logger. I'll switch the import and every call site to EasyBannerModule and hand it to OneTimeTimer the same way.

The message texts and the timer logic stay as they are. That includes clearing timer before the callback so start() can be re-entered, and the isRunning() guard. OneTimeTimer has to accept EasyBannerModule wherever it accepted BannerLog. That is probably already true since SwapTimer does the same, but I'll check the parameter type. A test should confirm that start, skipped start and stop still emit the same "[Delayed]" messages at the same levels through the new logger.